Several API-level checks in JBDevice compare Build.VERSION.SDK_INT against bare integers: 18 for the StatFs long-returning getters, 16 for Display.getRealSize, and 17 for the layout-direction lookup. A reader has to remember which Android release each number stands for. Lint and IDE tooling also handle these gates better when they use the named constants. The wanted result is that these checks read in terms of named Android versions, with exactly the same behavior on every device.

Today the storage logging in the loop over root and external storage chooses between getBlockCountLong/getBlockSizeLong and the int-returning getters by testing SDK_INT >= 18. The screen-size code tests SDK_INT >= 16 before calling getRealSize. The RTL detection in register() tests SDK_INT < 17 and otherwise reads getLayoutDirection. The storage and RTL gates match the API levels of the calls they guard, but the getRealSize gate uses 16 although that method is documented from level 17, and the bare numbers hide intent. They also make it easy to get a level wrong when someone edits these lines later.

I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, JELLY_BEAN for 16, and JELLY_BEAN_MR1 for 17. These constants are compile-time ints with those same values, so the comparison operators (>=, >=, <) and the branches they guard stay exactly as they are. I'm deliberately not using the change to restructure the code, for example by pulling out a helper or raising minSdk to drop the old branches. That would change behavior on older devices and is a separate decision. I also leave the int-multiplication overflow in the pre-18 storage branch alone here.

The main things to check are that each constant matches the number it replaces, and that the project's compile SDK defines them, which any SDK past 18 does. I should probably also look through the rest of the file for other literal SDK_INT comparisons. The bytecode should come out the same, so no new test is needed. Existing behavior on both sides of each version boundary should still hold.